The table reader still works on the old byte-view type, with its old method names for length and for copying into a buffer. The group reader, the MPP data reader and the outline code reader are all moving to the renamed byte-view type. Callers now build block maps and pass field and header blocks of the new type, so this reader no longer fits them and the project will not compile. The table reader should accept and use the same byte-view type as its neighbours. Table parsing must behave exactly as it does today.

Today the reader takes a field block, a header block and a `UniqueIdMap` of blocks, all of the old `ByteSegment` type. `parse` copies the two blocks into `fieldBuffer` and `headerBuffer` with `copyInto`, keeps the map, and initialises the table. `findMarkerEnd` scans while `index < start.size() - 2`, looking for 0xFF at `index` and 0 at `index + 2`. `readRowSettings` takes the row height from byte 6 and the date format from byte 7. During initialisation the reader looks up the trailer offset, then the data offset, and falls back to the header offset if both are missing.

The need comes from the byte-view type being renamed across the readers. It is now `ByteSlice`, with `getLength()` where `size()` was and `copyTo` where `copyInto` was. `GroupReader`, `MppDataReader` and `OutlineCodeReader3` already use the new names. The maps they build are `UniqueIdMap<ByteSlice>`. Because the map is generic, a `UniqueIdMap<ByteSlice>` cannot be handed to a parameter typed `UniqueIdMap<ByteSegment>`. A conversion shim at the `parse` boundary would therefore be awkward. It would also add a second type that means the same thing. I will do a straight rename in this class: the parameters of `findMarkerEnd`, `readFields`, `readWrapHeaders`, `readBlock` and `readRowSettings`, the `parse` signature, the `mapper` field, the two buffers, and the locals and holder arrays used with `tryGet`. The methods `byteAt`, `copy` and `isNotEmpty` keep their names, so those calls stay as they are.

The risk is in meaning, not syntax. `getLength()` must return the same count that `size()` did, or the marker-scan bound moves. The scan could then stop one byte early, or read past the end at `index + 2`. `copyTo` must overwrite the destination buffer the way `copyInto` did. `parse` can be called again on the same reader, and stale header bytes would break `setTableTypeFromCode`, which reads offset 108. The `tryGet` holder-array pattern must keep writing its result into slot zero for the fallback to the header offset to work. I expect the new type keeps these semantics, but I want to confirm it.

`readBlock` is abstract, so every subclass has to change its override to take the new type, or it stops overriding. The helpers that receive `headerBuffer.copy()` and segment copies, such as `BinaryConverter.readUInt16`, must accept the new type too. I still need to check their signatures, along with every caller of `parse`.

A test should parse a table from known bytes and check the row height, the date format and the table type read from header offset 108. It should place a marker right at the end of the scan range to pin the `getLength() - 2` bound. It should cover a block map that has neither the trailer nor the data offset, so the header-offset fallback runs. Finally, it should call `parse` twice with different headers to show the buffers are overwritten.